On the submit screen, when an image upload fails, the user is not told, and the failed file stays in the media list waiting for a server path it will never get. Submission then stays blocked with no way forward. The failure should be shown to the user, and the failed file should leave the list, so that the report can still be submitted.

Today UploadImageListener handles a failure in two ways. On onRequestFailure, and on a success response where hasError() is true, it logs the error and calls updateUploadView(localPath, null, true). That method only sets item.server when a server path is given, so the MediaUploadFile entry stays with server == null. According to the class comment, such an entry keeps blocking submission. Nothing is shown to the user in either case. To fix this, I'll have updateUploadView remove, when hasError is true, one entry whose local path matches and whose server path is still null. I'll break right after removing it, which avoids iterating on after changing mMedias and drops only one pending entry. If the same file was attached twice and one upload already finished, its entry keeps its server path and stays. I'll also update the class comment to describe the new behaviour.

To show the error, I'll reuse DialogUtils.showError for the SpiceException and response.handleErrorOccur for an error response, rather than build a new dialog. Both are guarded by isAdded(), because the listener can fire after the fragment is detached, and getContext() would then be unusable. The case where a success response has no paths also drops the pending entry, though nothing is shown for it. A test should attach a missing file, then wait for an "Error" dialog, check that the recycler is empty, dismiss the dialog, and confirm that a submit with a comment goes through.